The route controller still uses the agency data object's older method names for looking up a stop or a route and for reloading all data. Other code that works with the agency data, such as the background selection and stop-refresh tasks, already uses the newer lookup and refresh names. The controller should use the same calls so the code reads consistently and stays in step with the current agency data API, with no change in behaviour.

RouteController reaches into activity.agencyInfo in four places. notificationMessage looks up an alert's stop and route. The loop over notificationStops resolves each Alert to a Stop and skips nulls. The arrivals handler looks up each Vehicle's route and falls back to "Unknown Route". The refresh path calls reloadData after showStopsMessage and connectLocationClient. The newer tasks, UpdateSelectionTask and LoadStopTask, and AgencyInfo.selectStop already call findStop and findRoute. So the controller is the odd one out and probably no longer matches AgencyInfo. I will switch these calls to findStop, findRoute and refreshAll. I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same lookup.

The null contracts must stay exactly as they are. notificationMessage is documented to throw when the stop or route is unknown. The notification loop skips a null stop. An unknown route on an arrival still gets the "Unknown Route" label. I need to confirm that findStop and findRoute return null for unknown ids rather than throwing, and that refreshAll does the same work reloadData did, including what the routeLock block right after it expects. Any other callers of the old names elsewhere in the project still need a look. Tests should check three things: an alert with an unknown stop is skipped in the stop list, an arrival on an unknown route gets the fallback label, and a refresh still triggers a full reload.